Several places in the app pass raw literals to Android APIs where the platform defines named constants. This file opens the system settings screen with a bare "android.settings.SETTINGS" action string. The literal should be replaced with the framework constant, so the intent is clear, typo-proof and consistent with the other call sites.

In checkLoginAndEnter, the "设置网络" button of the no-network dialog builds an Intent from the hard-coded string "android.settings.SETTINGS". It passes that intent to startActivityForResult with request code 0 and then calls finish(). The string is correct. But nothing checks it at compile time, and a reader has to know what it means. Settings.ACTION_SETTINGS holds that same action value, so I switch to it and add the android.provider.Settings import. Behaviour stays identical. The request code, the finish() call and the "暂不设置" negative button are all untouched.

I am doing the same cleanup across the project. SlidingListFragment has the same settings intent. Other files get the same treatment: Intent.ACTION_CALL, Context.INPUT_METHOD_SERVICE, MODE_PRIVATE, HttpStatus.SC_OK and WifiManager.WIFI_STATE_ENABLED. I am leaving the request code as the literal 0 because it is an app-chosen value, not a platform constant. There is no real behaviour to test here. The check is that it compiles and that tapping the button still opens system settings.